When location permission is denied on the home screen, the permission prompt comes straight back. Closing the prompt returns to the screen, and the screen asks again, so a user who declines is stuck in a loop. The home screen should ask once when it is opened and then stop. My Location and Find Route should still ask when tapped.

Right now onResume checks ACCESS_FINE_LOCATION, and if it isn't granted it calls requestPermission every time. The system permission prompt is a separate screen, so dismissing it pauses and resumes MainActivity. That resume sees the permission still missing and asks again. A denial never sticks. I'll keep a field, permissionAsked, on the activity. onResume sets it and only requests when it hasn't been set yet. Because it lives on the instance, a freshly created screen asks again, which is the once-per-screen behaviour I want. The granted branch that checks GPS is untouched, so the GPS dialog can still reappear on each return. I'm updating the onResume comment to say this. My Location and Find Route presumably keep their own requests on tap.

The test should build the activity and check that the first started intent is the REQUEST_PERMISSIONS prompt. It then pauses, delivers a denied result and resumes. After that no new intent should start. Tapping the two buttons should still start a request.